The video search "load more" path is hard to read and maintain. It goes through helper layers with unclear names and bare integer codes, such as a request method of 1 and paging calls like `H(3, …)` and `z(…, 6)`. Nobody can tell from the code what request is sent or how the page list is updated. It should talk plainly to the Net and BRV libraries we already use, in the same way as the sibling search and song fetchers. A null keyword should fall back to the theme. Whether more pages exist should follow the server's next-page value.

Today `loadMore` builds a `FormFieldLambda(keyword, 3, theme)` as the request body block. It runs `searchRequest("musicBSongSearch", null, block)` through `AwaitDeferred(n3_2.a(this, EventReporter.mergeContext(io, io), …))` and casts the result to `SearchData`. It then stores `data.nextPage` on the activity's `keyword` and calls `PageRefreshLayout.H(3, activity.binding.page, false)`. Finally it hands `data.songVoList` to `PageRefreshLayout.z` together with a `SearchPageLambda(theme, 5)`. Inside `searchRequest` the request comes from `EventReporter.urlRequest`. The method is set to the integer 1 and the group is read from the coroutine context under the unclear key `sk.u`. The interceptor from `NetSettings` is cast to `AppRequestInterceptor`, the result type is recorded via `RequestTypes`, and conversion goes through `ConverterLookup`. None of these names say what they do, so I can't check the behaviour without chasing each one.

The sibling fetchers for adding songs, song lists and search words are moving onto the Net library's own surface at the same time. I want this file to follow the identical shape. The request becomes a plain `UrlRequest()` with `Method.GET` in place of the integer, and the group is taken from `coroutineContext[CoroutineExceptionHandler]`. The tag is set with `tag(tag)`, and `NetConfig.requestInterceptor` is called directly through `interceptor(request)` with no cast. The type is recorded with `setKType(typeOf<SearchData>())`, and the response goes through `response.request.converter().onConvert` using the Java type of `SearchData`. That last step needs `kotlin.reflect.javaType`, so the file opts into `ExperimentalStdlibApi` at file level, as the others do. The block parameter widens to `(UrlRequest) -> Any?` to match what the form-field lambda probably returns.

For launching, I considered keeping a custom merged-context launcher. `async(io, block = …)` wrapped in the library's deferred type says the same thing with standard coroutines, and the add-song path uses exactly that, so I take it. Keeping the same dispatcher and the same `await()` cast means the calling contract of `loadMore` does not change.

On the paging side I replace the two opaque `PageRefreshLayout` statics with `binding.page.finish()` and `binding.page.addData(data.songVoList, hasMore = …)`. Two behaviours change deliberately. First, the body block now receives `keyword ?: theme` and the index 3, so a first load with no stored token still sends something meaningful. Second, `hasMore` is built from `data.nextPage` rather than from the theme, so the end of paging follows the server. The stored value is renamed on the activity to make clear it is a next-page token. That rename must be carried through `VideoSearchActivity` and any other reader of the old `keyword` field. The `FormFieldLambda(..., 5)` construction is cast to `BindingAdapter.() -> Boolean`. I still need to look at `FormFieldLambda` to confirm that index 5 really produces a boolean-returning adapter lambda, or the cast fails at runtime.

Edge cases need care. `nextPage` may be null, and per the existing comment null is stored as is and becomes the next request's value. With the fallback, that null now turns into the theme on the next call, and I should make sure that doesn't loop on page one forever. It depends on what `hasMore` reports for a null token. The `CancellationException` rethrow stays as it is so cancellation is not reported as a conversion error. The nullable interceptor is still skipped when absent.

A test should pin down several things. The outgoing request is a GET to `musicBSongSearch` with `SearchData` recorded as its type. A null keyword sends the theme. After a response the page is finished and the song list appended, and `hasMore` tracks `nextPage`. Cancelling the scope mid-request propagates cancellation rather than a `ConvertException`.